The static list in AppConfig that holds the server's per-slot ad settings is named categoryList. It has nothing to do with song categories, which makes ad code and tests confusing to read. The list should be named for what it holds, ad slots, everywhere it is used.

LoadAboutTask appends ten FeatureFlag entries to AppConfig.categoryList. Each entry carries enabled, type and percentage. Every reader treats an index as an ad slot: SplashActivity reads entry 0, AdsManager.showPopupAd reads slot 8, and chooseAdProvider and chooseFallbackAdProvider look up a position. The app also has real song categories, for example CategoriesActivity with a cid, so "category" here misleads. One leftover sign of the old name is the local variable categoryPercent. I'm renaming the field to adSlots rather than adding a wrapper or alias, so only one name exists and nothing points at a stale list.

Behaviour stays the same, and so does the index meaning, so the rename must reach every reference. That includes the Javadoc in SplashActivity and AdsManager, the test base class that clears the lists, and each test that sets slots 4 and 9 or checks that the list is empty. LaunchTest should still check that 10 entries load and that entry 0 has type "etc", now through adSlots. Other files may still reference categoryList and need a look.